The passport screens (login, change password, change username) build their request URLs with one set of helpers. Other screens use differently named ones for the same base URL, extension, common parameters and HTTP call. Unify them on a single set of helpers so URL-building stays consistent everywhere.

Right now ChangeUsernameTask builds its URL from UrlHelper.getBaseUrl, UrlHelper.SUFFIX and UrlHelper.getCommonParams. It sends the request through HttpHelper.request, and on success it stores the returned login string in UrlHelper.loginStr. Elsewhere the same concerns go through ApiParams and HttpClient, and sometimes through ApiClient. There are several names for one thing. I'm settling on ApiParams (getBaseUrl, ext, getCommonParams, loginStr) and HttpClient.request, because ApiParams and HttpClient already appear at some call sites. I'm renaming at the call sites, not adding forwarding aliases that would keep the split alive.

Behaviour must stay the same. The path, the order of the PassWord and NewUserName parameters, the arguments to request (0, false, true), and the SharedPreferences write all stay as they are. loginStr has to stay a single shared static field. If login wrote to one class and later requests read from another, the session would quietly drop. LoginTask, ChangePasswordTask and the shop and update tasks need the same rename. Other readers of loginStr still need a look. A check should confirm the built URL matches the old one exactly, and that a login sets the field that getCommonParams then reads.